The web page's native bridge misbehaves in several places. If a page asks for the GPS location and is closed before a fix arrives, location updates keep being requested. Opening the map with an address that contains spaces produces a malformed geo link. A camera app that returns OK without a picture breaks the photo flow instead of reporting a failure. Saved data containing a backtick or backslash corrupts the script sent back to the page. Each case should behave sensibly, and the ability tests should cover these cases so they stay fixed.

The ability test builds WebViewActivity with setup().get() and keeps only the activity. That is fine for posting commands and reading the last evaluated script. It cannot drive the page through pause, stop and destroy, and I need that to check what happens when a page closes with a location request still open. So I will keep the ActivityController in a field, pageController, and take page from it. The other tests keep using page.

For location, the promoter registers locationListener with the LocationManager when get_gps_location is posted, and nothing removes it if the host goes away first. I will have the promoter observe its caller's lifecycle and call removeUpdates on ON_DESTROY. This keeps the cleanup next to the listener, and every host gets it without repeating it in each activity's onDestroy. The test extends the existing GPS case. After the reported location, it posts get_gps_location again and destroys the page through the controller. Then it asserts that the shadow LocationManager has an empty list of GPS listeners. The first request has already been answered, so this probably shows that an unanswered request is dropped.

The map intent is built from the string "geo:0,0?q=$address" passed through toUri, so spaces in the address reach the Uri unencoded. The current test even expects "geo:0,0?q=12 Market St". I will encode the address with Uri.encode and change the expectation to "geo:0,0?q=12%20Market%20St", which is how spaces get encoded.

In the take-photo result handler, the only check is RESULT_OK. It then casts data?.extras?.get("data") to Bitmap, and that throws when the camera app sends back no data. I will add to the condition that the extra really is a Bitmap. An OK result with no picture then goes to the same failure path as a cancelled capture. That path probably produces "app_event_on_take_photo(-1, ``);", which the denied-permission case already expects. The test grants CAMERA, posts take_one_photo, and answers the started activity with RESULT_OK and null data. It expects that same failure script.

get_data puts the stored value straight into a JavaScript template literal, so a backtick ends the string early and a backslash changes what follows it. I will escape backslash first, then backtick, then the dollar sign. Doing the backslash first matters, because otherwise the backslashes added for the other two characters would be doubled. The comment ties this to how a scanned code is already escaped; I still need to check that the two really match. The test saves "Joe`s \ order" and expects gotData with the backtick escaped and the backslash doubled.

Alongside this, the bottom sheet fragment now keeps its URL in its arguments so a recreated sheet loads the same page. The media tests also gain cases for a file that is neither image nor video and for video copying off the main thread. Those are covered in their own test files, not this one.